Callers across the comment screens pass bare integers as request tags, for example 5 for supporting a comment in the live room praise flow. These magic numbers hide which request is meant and let the screens drift apart. Each call should name its request type instead, so tags stay consistent and readable.

In the live room activity, praise with flag set calls CommentDataUtils.supportComment(5, ...) with a literal 5. The same literal appears in the ask detail, ask discussion, comments, adapter and news detail screens. The comment list calls likewise use 1, 2 and 3, and the ask discussion request uses 28. Nothing at these call sites ties the numbers to a meaning. A wrong tag would quietly match some other request in a callback's tag switch, the way the comments screen switches on 1 and 2.

I want a named constant on NetTask for each tag, used everywhere, rather than a separate constants class per screen. This file only needs the NetTask import and NetTask.TAG_SUPPORT_COMMENT in place of 5. The constant must keep the value 5 so the onSuccess handling, which checks r != null and r.getErrorCode(), behaves as before. A test should confirm that NetTask.TAG_SUPPORT_COMMENT equals 5 and that a praise still reaches the same callback.